The returnable-packaging-on-bill DAO implementation still depends on our own database wrapper types rather than Room's current connection and statement APIs. The other DAO implementations around it are moving to Room's database, insert-adapter and SQLite statement types, so this one no longer fits the database object the app hands it, and it still calls the old JSON converter entry points for payment types and employee. It should run on Room's API and keep its behaviour exactly: same SQL, same column mapping, same null handling, same sendToCloud encoding. That way the data layer compiles and works as one consistent whole.

Right now this DAO holds a DatabaseConnection, builds its insert adapter from EntityInsertionAdapter, binds through SqlStatement, and runs every operation through CursorUtil.execute. Writes pass the flag pair false, true and reads pass true, false. The insert uses an OR REPLACE query with twelve positional parameters. Reads look up each column index by name with BillProductUtils.getColumnIndexOrThrow before looping. The JSON columns are decoded through Converters.jsonConverter for the item list, and through jsonToList and jsonToEmployee for payment types and employee.

The problem is that neighbouring DAOs such as OrderBillDao_Impl, IssuedBillDao_Impl and ReturnablePackagingIssuedBillDao_Impl now take a RoomDatabase and use Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. Whatever constructs these DAOs will hand this one a RoomDatabase too, and it can't accept it. I'm porting it the same way so the whole data layer speaks one API. The converter calls also need to follow the parse-style names, parsePaymentTypeOnBillList and parseEmployee. That matches the parseOrderProductList naming the order bill DAO already uses. I still need to confirm Converters actually exposes both under those names with the same null-in behaviour.

The mapping is mostly mechanical. DatabaseConnection becomes RoomDatabase, EntityInsertionAdapter becomes EntityInsertAdapter, and SqlStatement becomes SQLiteStatement. CursorUtil.execute becomes DBUtil.performBlocking with the same argument order and the same flag pairs. bindString becomes bindText, because SQLiteStatement has no bindString. bindNull, bindLong, step, isNull, getText and getLong keep their names, so the bodies barely change. I could wrap Room's types in a thin shim that keeps the old names, but that would leave this one file out of step with its siblings for no gain. Writing directly against the library is simpler. I'll keep BillProductUtils.getColumnIndexOrThrow as the column lookup, since the other ported DAOs still import it.

Behaviour must not drift, so I'm keeping every quirk as it is. A null uuid or billUuid is still bound as NULL, so deleteByUuid deletes nothing, getByBillUuid returns an empty list, and getByUuid returns null. The three JSON columns (items, payment types, employee) are still bound with no null branch, exactly as before; I'm only switching the bind call. A NULL JSON column read back still reaches the converter as null. getAllNotSynced still selects only sendToCloud = 1, and getByUuid still reads only the first row. The unchecked casts on the performBlocking results stay, because the lambda's return type is erased there too. The explanatory comments stay put. The one in the insert adapter still says bindString, which is now a little stale; I'll leave it unless it causes confusion.

Outside this file, whoever builds the DAO has to pass a RoomDatabase. That is probably the generated database class, and I'll check it. Imports of the unnamed CursorUtil, DatabaseConnection, EntityInsertionAdapter and SqlStatement go away. The Converters rename has to land in the same change, or this won't compile.

Tests should pin the round trip. Insert a row with all twelve columns populated, read it back by uuid and by billUuid, and compare every field, including items, payment types, employee and sendToCloud. Insert again with the same uuid and confirm the row is replaced rather than duplicated. Also check that getAllNotSynced excludes rows holding 0, that deleteByUuid and deleteAll remove what they should, and that null arguments to deleteByUuid, getByBillUuid and getByUuid give no deletion, an empty list and null respectively.